LRC timestamps with a three-digit fractional part, such as "01:02.500" in millisecond precision, are parsed as if the fraction were hundredths. The result is ten times too large, and those lyric lines are timed wrongly. Both two-digit and three-digit fractions should give the correct milliseconds.

In `setTime`, the parser splits the timestamp on colons and dots. It takes minutes times 60000 plus seconds times 1000, then multiplies the third field by 10, on the assumption that it always holds hundredths. That fits "01:02.50" giving 62500 ms. Many LRC files use three-digit fractions, though, and for those "01:02.500" becomes 62000 + 5000 = 67000 ms instead of 62500. The lyric line then appears seconds late.

My fix decides the scale from the digit count of the third field. Three digits are taken as milliseconds as they are, and anything else keeps the existing times-10 rule. Using the string length avoids guessing from the value, since "050" and "50" are numerically equal but mean different things. One-digit fractions still fall into the times-10 branch, which I leave alone. I also update the comment to mention thousandths. A test should check that "01:02.50" and "01:02.500" both yield 62500, and that "00:00.005" yields 5.